Handler message codes such as 4046, 1121, 1119, 1120 and 4020 are bare integer literals. They are repeated across senders and receivers in several activities, so a mistyped or colliding number goes unnoticed. The codes should have readable, shared names so each message's meaning is clear and consistent.

Right now EventActivity.UpLoadPicToServer ends by calling init.handler.sendEmptyMessage(4046). Both failure branches in AfterReportInfoActivity send the same 4046. The InitActivity handler matches it with a literal case 4046. Nothing but the number ties these sites together. The same holds for 1121, 1119/1120 and 4020 in the other screens. I'll move the codes into a shared ConstDefault.HandlerMessage holder with descriptive names and replace every literal at both the send and case sites. I'm choosing this over a constant inside each InitActivity because the sender here, EventActivity, is a separate class that needs the same value.

The constants have to be compile-time ints, or the switch cases won't compile. Their values must stay equal to the old literals so nothing behaves differently. The Javadoc that mentions 4046 gets the new name. I still need to check the constants holder for duplicate values and grep for any leftover literal uses. A simple test: check that each constant equals its former number and that an upload posts the message the handler matches.